The notifications test suite never exercises deleting an offer. Today nothing checks that a user can sign in, open the notification bell, tap the "Save on your prescriptions" offer, delete it from the offer detail screen and confirm the dialog. Nothing checks that they then land back on the notifications list with a "Notification deleted" message and no longer see that offer. I want an end-to-end test of this flow. Deletion is destructive and user-facing, and a regression there (the wrong screen, no confirmation message, or the item still listed) would otherwise go unnoticed.

The existing notifications tests grant POST_NOTIFICATIONS, sign in through Drive and follow started intents, as the find-care shortcut test does by checking the target class and a boolean extra. I want the same style for deletion. I grant the permission, sign in, click toolbar_notification_bell, and take the next NotificationsActivity. Then I locate the row whose text is "Save on your prescriptions" inside notifications_list_view. The text view itself probably isn't the clickable element. Rather than hard-code a row id, I walk up the parents until one has click listeners, the same trick the new ID card save test uses for its tile.

On OfferDetailActivity I click toolbar_delete. The confirmation here appears to be a plain AlertDialog rather than a MaterialDialog, which is what the ID card test casts to. So I reach it through ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. The looper is paused, so I call Drive.settle() before reading the started intent. The settle would also catch any asynchronous delete work.

The assertions pin three things. The started intent targets NotificationsActivity. It carries the extra under the "com.telmeria.notifications.activity.SNACKBAR_MESSAGE" key with the value "Notification deleted". Relaunching NotificationsActivity with that intent no longer shows the offer text. That last check is the one that proves the delete reached whatever backs the list, not just the navigation. I need assertFalse, DialogInterface and ShadowAlertDialog imports. The header interceptor changing alongside probably matters for the faked requests. Previously headers() replaced the existing headers with the APIGuard set, and now the APIGuard set is appended to them.